The screenshot code in MainActivity clears the view background with a bare 0 passed to setBackgroundColor, and the reader has to know that 0 means transparent. Across the app, literal numbers stand where named platform constants exist. The code should say what it means so it reads clearly and can be maintained.

In MainActivity's screenshot routine, I enable the drawing cache and set the bg_1 drawable as the background. Then I grab the cached bitmap and reset the background with setBackgroundColor(0). The zero works because an ARGB int of 0 is fully transparent black, but nothing at the call site says so. Color.TRANSPARENT is the same value, so behaviour stays identical. Importing android.graphics.Color is the only other edit this file needs.

This is part of a wider sweep of magic numbers. I am replacing the raw HTTP codes in WebServiceOperations with the HttpURLConnection constants. The day-length arithmetic in AppGlobals becomes AlarmManager.INTERVAL_DAY, and SDK 23 in SplashActivity becomes VERSION_CODES.M. Those are the same values, so none of them change behaviour. The request code 100 and the notification id 1 are being replaced with app-defined names, AppConstants.LOCATION_CODE and AppGlobals.OGID. Those are only safe if they still hold 100 and 1, or if every place that checks those values moves to the same names. That still needs checking.

No new test is needed for this file. At most, a check that a screenshot still saves with a transparent background after capture.